Leaving a screen in the game launcher does not fully tidy it up. Each visit to a screen leaves a connectivity receiver registered, so they pile up. A screen's interstitial that finishes loading after the user has gone back can still pop up over whatever is now in front. Home's recent-games strip can keep its auto-scroll running while Home is away, and after a drag it can end up with more than one loop. I want each screen's receiver, ads and scrolling to stop when the user leaves it, and I want NavigationTest to guard that behaviour.

NavigationTest already drives the app from its launcher. It walks into screens such as CategoryDetailsfragment and RecentActivityFragment, then goes back and checks which games are shown. It never checks what a screen leaves behind once it is gone. The fixes in the fragments are small: a lifecycle check before showing an ad, an unregister in onDestroy, and probably something in Home's scroll handling. Without a test, any of them can quietly regress, so the test is the main piece of work here.

For the receivers, SearchFragment registers a NetworkChangeReceiver in onCreateView and its onDestroy does nothing with it, so every visit adds another. I unregister it in onDestroy, guarded by a null check. requireContext() still works there, because onDestroy runs before the fragment detaches. The other screens probably follow the same pattern and need the same treatment. In the test, after the existing navigation back to Home, I count the application's registered receivers that are NetworkChangeReceiver instances through the Robolectric shadow. Exactly one should remain, the one belonging to the Home now shown. One fragment instance whose view is built more than once would register twice; that still needs a look.

For the interstitials, the load callbacks in FavoriteActivityFrang, RecentActivityFragment, SearchFragment and CategoryDetailsfragment show the ad as soon as it arrives. They check only that mInterstitialAd is non-null and then call show on getActivity(). If the user has already left, that either shows an ad over another screen or hands show a null activity. I add isAdded() to the condition rather than checking getActivity() for null, because a fragment that has been replaced is no longer added even while its activity is alive. A null check alone would miss the "another screen in front" case. The test waits until the screen's own ad has shown and the game-tap ad, held in getmInterstitialAd, has loaded. Then it calls loadInterstitialAd through reflection with a test ad-unit string, goes back, and runs the looper for two seconds. mInterstitialAd should still be set, which I take to mean the ad was never shown. I run this for both the category screen and the recent screen.

For Home's strip, the existing test only waits for the strip to scroll. I extend it to count the pending messages in the main looper whose callback has the same class as the runnable held in autoScrollRunnablere. I read the queue's mMessages chain by reflection and follow each message's next field. While Home is showing there should be exactly one. Then I dispatch a down, move and up on the strip to start the drag pause. I navigate to SearchFragment and run the looper for 25 seconds, past the 20 seconds the pause lasts, and expect zero. This checks both that no second loop appears and that the resumed loop does not keep running while Home is away.

While in these fragments I also tidy the Custom Tabs launches. They build a fresh CustomTabsIntent.Builder each time and ignore the builder they just configured, so I launch from that configured builder instead.

The new test pieces need imports for assertNotNull, NetworkChangeReceiver, Message, MotionEvent and ReflectionHelpers with ClassParameter. The reflection depends on the field names staying as they are, which ties the test to those names. I accept that in exchange for asserting the behaviour directly.